When GrowthExpertActivity is recreated, for example after rotation or process restoration, a second GrowthExpertFragment is stacked in the container under the same tag. That duplicates the UI and wastes work. The screen should hold exactly one instance of the fragment across recreations.

Right now onCreate always builds a fresh GrowthExpertFragment via newInstance() and adds it to R.id.containerGE with the tag "GrowthExpertFragment". On recreation, the support FragmentManager has already restored the previous fragment from saved state. The unconditional add then places a second instance on top, and both share one tag. That likely causes overlapping views, duplicate loading, and ambiguous findFragmentByTag lookups.

The standard fix is to add the fragment only when savedInstanceState is null, meaning this is the first creation. On any recreation, the framework-restored fragment is used as is. I could instead check findFragmentByTag before adding, or use replace, but replace would throw away the restored fragment's state on every recreation. The savedInstanceState guard is the simplest choice and matches how the manager restores fragments. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert the container holds exactly one GrowthExpertFragment.